The article-limit setting in preferences has no effect on sync. After a feed update, every fetched article stays, so feeds grow without bound. After each update I want each feed to keep only its newest articles up to the configured limit. Starred articles should never be removed, and cached files of dropped articles should be cleaned up.

Today FeedUpdater, after merging new items and fixing up the title, just calls refreshFeed and returns the count of new items. The limit in context.preferences.getArticleLimit() is never applied. DataManager already has tombstoneItems, which clears an item's content and keeps FeedId and Key so the next sync does not bring it back. It is package-private, so I make it public. CleanUpTask can then drop its own copy of the UPDATE and call it as well. I apply the limit right after the merge and before refreshFeed, so the feed counts match what is left.

The filter keeps starred items and tombstones the rest of this feed. Excluded are the top `limit` non-deleted items ordered by PubDate DESC. Starred items count toward that window, so the feed can end up with fewer unstarred ones. A limit of 0 or less means no limit. I purge orphan file caches only when something was tombstoned. The test should set a limit of 2 and sync three dated items. Only I2 and I3 should stay non-deleted, and the total count should be 2.